The login activity's setup and navigation code is cluttered with noise that makes it hard to read and risky to edit. In onCreate, a local variable shadows the TabContent field and is then copied into it. A sign-in helper is created through a fully qualified class name. The intent is held in a throwaway variable. A fragment is declared as a plain Fragment and then cast back to its real type. Other methods carry single-use locals and needless "this." prefixes. I want this tidied with no change in behaviour, so later login work starts from clear code.

Right now onCreate builds a ChildContent into a local named TabContent, which shadows the field, and then assigns it to this.TabContent. Anyone skimming can't easily tell which one setContentView gets. The relogin branch types its new AccountMenuFragment as Fragment, then casts it back to call setDonotAutoLogin. pageStackNew keeps a final FragmentManager local that it uses only once. None of this is wrong, but every part of it invites a mistake during the next edit.

I'll assign the field directly and construct GoogleSignIn by its short name. That needs an import of the thirdPlateUtil class, so I must check one is present or add it. I'll read the login type straight off getIntent() and declare the relogin fragment as AccountMenuFragment so the cast goes away. In pageStackNew I'll call getSupportFragmentManager() inline. Once that local is gone, the FragmentManager import has no other use in this class and can be dropped. I'll also drop the "this." prefix in front of onLoginListener. I'm keeping the switch and the fragment-stack handling as they are, because rewriting them would turn a cleanup into a behaviour change. I'm doing the same kind of tidy in LoginFragmentBase: setDonotAutoLogin takes a parameter named donotAutoLogin and assigns it through this.donotAutoLogin instead of using the opaque name en.

Nothing observable should change. A check should confirm that the relogin path still hands the menu fragment donotAutoLogin set to true. It should also confirm that pageStackNew still clears fragmentStack, pushes the new fragment, and replaces the content in TabContent's layout id. Finally, the "pay" login type should still skip onFinish on the listener while the other types call it.